Clean up the per-info CSV workers: each one keeps an `append` flag that is set after the header is written but never read. In CmPerInfoHV, the header check and write also rely on a separate private lock object. The output files should stay the same, with the header written once at the top of an empty file, and the dead state should go.

Right now the HV worker opens the CSV with a FileWriter in append mode. It writes the column header only when `fileConsumer.length() == 0`, then writes the row, and does all of this inside `synchronized (FILE_LOCK)`, a private static Object. It also sets `append = true`, but nothing reads that flag: the file length alone decides whether the header goes in. CmPerInfo and CmPerInfoNonSBM carry the same unused flag, so I drop it from all three workers. I also drop the lines that set it.

In the HV worker I lock on `CmPerInfoHVWorker.class` instead of the extra static field. It is still one JVM-wide monitor for this worker class, so two HV threads still cannot both see an empty file and both write the header. A test should check that several HV workers writing to one new file produce exactly one header at the top, and that a file that already has content gets no second header.